The payment callbacks in WxPay use single-letter parameter names (s, i) in onError and onResponse, which makes the response handling hard to read. They should carry descriptive names, matching the naming used in AliPay's callback, so both payment paths read the same way.

In WxPay the StringCallback overrides use terse names. onError takes (Call call, Exception e, int i), and onResponse takes (String s, int i). It logs s under "response_wx" and then parses s into a JSONObject named response. Nothing in this is broken, but "s" says nothing about being the raw response body. The AliPay callback is getting the same rename to responseText, so I want the two payment classes to agree. I rename s to responseText and i to id in both callbacks. I keep e and call as they are, since those are already conventional.

This is a pure rename inside local scope. The Log.d call and the JSONObject constructor both switch to responseText, so behaviour stays identical. The status handling for 200, 606 and the generic error is untouched. No other code refers to these parameter names, so nothing else has to change. The existing payment flow needs no new test. Compiling, plus a quick manual run through a WeChat payment response, is enough to confirm it.